When a question has been removed from a quiz, its answer stays on each student's sheet but gets no row in the multiple quiz sheet viewer. Grading a row after such a gap then changes the wrong question's answer. For example, with question 1 gone, grading the second row should change question 3's answer. Teachers need grades to land on the question they clicked.

In MultipleQuizSheetDetailActivity, each page lists one row per question still in the quiz. A sheet keeps an answer for every question, though, including one the quiz no longer has. The grade button probably takes the row's position and uses it as an index into the sheet's full answer list. Once an earlier question is gone, the positions and the list no longer line up. With question 1 removed, the second row stands for question 3, but its index points at question 2's answer. I'd rather look up the answer by the row's question than adjust the index by counting gaps. Counting breaks as soon as more than one question is missing or the gaps fall in different places.

The test removes the first question of the quiz with removeQuestionFromQuiz and opens Bo's sheet. It grades row 1 on the first page by picking the first item in the dialog and confirming. It then checks that boMath's letters read A, B, A. That pins the edit to question 3 and shows that the answer kept for the removed question 1 is left alone.